Several of the Apollo JSON adapters, including the calendar shift-swap one, do their null checks through calls with unclear names, ce.r_2.h and ce.r_2.e. A reader cannot tell from the call what is checked or what fails. The adapters should use the standard Kotlin runtime null checks: parameter checks on writer, reader, customScalarAdapters and value, and non-null assertions on the required fields before the result is built. Which fields are required, and which may stay null, should not change. This matters because the adapters are hard to review and debug while their checks are opaque.

In this adapter, write starts by passing writer, customScalarAdapters and the value to ce.r_2.h along with a name string. fromJson does the same for reader and customScalarAdapters. In the default branch of the read loop, ce.r_2.e runs on id, scheduleId, shiftStartTime, shiftEndTime and shiftType before ShiftOfCalendarShiftSwap is built. shiftTitle, expectedDifferentialEarnings and plannedRoles go through unchecked. The call pattern shows that h is probably a named parameter check and e a plain non-null assertion, but the names do not say so. Every sibling adapter uses the same pair.

I am replacing these with the kotlin.jvm.internal.Intrinsics calls that match the pattern. checkNotNullParameter takes the value and the parameter name, and checkNotNull takes the value alone. I am not writing inline if-null-throw blocks. The Intrinsics calls keep the one-line shape and the existing name strings, and they follow the Kotlin runtime convention, so anyone who knows Kotlin-generated adapters will read them at once. Each file that uses them needs the Intrinsics import. The set of checked fields and their order stay exactly as they are, so the first missing field is still the one that fails. The optional fields stay unchecked.

The same change applies to ScheduledShiftAdapter, ShiftAdapter2, ShiftDetailsAdapter and the other adapters. In ScheduledShiftAdapter and ShiftDetailsAdapter, isAbsent, and in ShiftDetailsAdapter the swap counts, are asserted before they are unboxed. Comments that name ce.r_2.e, such as the one in ShiftAdapter2, need to name the new call instead. Once the adapters are switched, I still need to check whether anything else calls ce.r_2. Only if nothing does can it be dropped.

A test should read a JSON object that is missing one required field, for example shiftType, and expect a failure rather than a half-built object. It should also read one where all optional fields are absent and expect success with nulls in those fields. A round trip through write and fromJson should keep every field, including plannedRoles. I will avoid asserting the exact exception type until I have checked what the Kotlin runtime version in use throws for a parameter check.